The fund-switch screen that converts to several targets is out of line with its sibling screens. Choosing a fund company or target currently goes through the confirm-dialog helper, while the other convert screens show a list dialog for these pickers. Its layout setup hook also has a different name from theirs. This screen should offer the same picker dialogs and setup entry point as the other fund screens, so all of them behave alike.

In FundMultipleConvert, pickCompany and the target branch pass an adapter from getAdapter(ListType...) to DialogHelper.showConfirmDialog, along with a title and riskDialogListener(id). The other convert listener already calls DialogHelper.showListDialog with the same kind of arguments for the company and target pickers. So I switch both calls to showListDialog and keep the adapter, the titles "請選擇基金公司" and "請選擇基金標的", and the listener exactly as they are. The guard for the third target, which shows an acknowledge dialog when the third company is missing, stays untouched.

The layout hook is setupContentView here. The sibling confirm screens now override setupViews, so I rename it. The base class probably declares setupViews now. I still need to check that, because if the names drift, @Override will make the build fail rather than silently skip the layout. I also make buildSelectRisk package-private so that helpers in the package can build SelectRiskData, as ItemClickListener now relies on that type. A test should check that each picker opens a list dialog with the right adapter and title, and that the layout is inflated through setupViews.